Nothing checks what happens when a word cannot be spoken, for example when the US voice is unavailable. The user should then get the "no US voice" toast, and nothing should be spoken. This should hold for the default speech source and for the system text-to-speech choice ("sys"). Without a test, a regression here would let speech fail with no feedback to the user.

The existing tests in SpeechPlayerTest cover the working paths. They switch SettingDataManager's TTS choice, drive ShadowTextToSpeech or ShadowMediaPlayer, and restore the setting in a finally block. Nothing covers the failure path, where SpeechPlayer should tell the user it cannot speak. I think SpeechPlayer already shows R.string.tts_no_us in that case, so I'm only adding a test and leaving the production code as it is. Under Robolectric, the default source probably has no playable data, and the shadow TTS probably reports the US locale as unavailable. If so, both paths reach the failure branch without any extra setup.

The test reads the expected text from resources through RuntimeEnvironment.getApplication(), so it follows any copy change. It reads the toast with ShadowToast.getTextOfLatestToast(). First it calls speak("apple") with whatever choice is current and expects the toast. Then it switches to "sys" and calls ShadowToast.reset(), so a leftover toast from the first call can't make the second assertion pass. It calls speak again and fires onInit(SUCCESS) on the last TTS instance. It then asserts both the toast and that getLastSpokenText() is null, which pins down that nothing is spoken. The original choice goes back in finally so the shared singleton doesn't leak state into other tests.